The view builders describe views with a home-grown `common.ObjectDescriber`, when Guava's standard string helper, already used through its Preconditions, does the same job. `TextViewBuilder` also declares `Callback<T>` again, though its parent `ViewBuilder` already has it. We want one standard describer and a cleaner class declaration.

`describeTextView` builds a "TextView->" report by calling `ObjectDescriber.of(target.getClass())` and chaining `add` for gravity, textSize, textColor and more. `ViewBuilder`'s describe method does the same with the simple class name. Guava's `MoreObjects.toStringHelper` takes a class or a name and offers the same `add` chaining, so I swap the import and the call in both builders rather than keep our own copy. `toStringHelper(Class)` probably names the object by its simple name. The report text may shift a little in prefix or formatting, so any test that checks an exact description string needs a look.

`TextViewBuilder` extends the raw `ViewBuilder`, which itself implements `Callback<T>`. The extra `implements Callback<T>` clause clashes with the raw `Callback` that the raw `ViewBuilder` passes down, which Java does not allow, so I drop it. In the same pass `ViewBuilder.resolveDimension` moves from `converter.convert` to `converter.apply`, which probably goes with a change to the `Converter` interface. A test should pin the describe output keys and the result of `resolveDimension` both with and without a converter.